The coin billing list's refresh listener still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer com.scwang.smart.refresh.layout API. Under that API, the load-more callback receives a RefreshLayout, not the concrete SmartRefreshLayout. This listener has to compile against the new library and be called for pull-to-refresh and load-more as before. Its behaviour must not change: refresh reloads the list, and load-more requests the fragment's current page.

CoinsBillingRefreshListener implements OnRefreshListener and OnLoadMoreListener from the old smartrefresh package. onRefresh calls fragment.refreshList(). onLoadMore takes a SmartRefreshLayout and calls fragment.loadList with the fragment's page field and a new CoinsBillingFragment$getMoreList$listener$1. Once the dependency moves to com.scwang.smart.refresh.layout, those imports stop resolving. In the new OnLoadMoreListener the callback parameter is RefreshLayout. Keeping SmartRefreshLayout in onLoadMore would no longer match the interface method, so the @Override would fail.

The fix is to repoint the four imports to the new package and widen the onLoadMore parameter to RefreshLayout. onRefresh already takes RefreshLayout, so only its override comment needs updating. The method bodies stay as they are, so refresh and load-more keep doing the same work. The SmartRefreshLayout import becomes unused after this, but I'll keep it to match the other listeners being migrated alongside this one. Some sibling listeners still use the single-letter method names h and i. Those have to be renamed to onRefresh and onLoadMore so they override the new interface, but this class already uses the real names.

Other places probably need a look too: fragments that register these listeners, any layout XML that names the old package, and the Gradle dependency. The library may also need a separate header/footer artifact now. A test should check two things. Triggering load-more on the layout calls loadList with the fragment's current page value. Triggering refresh calls refreshList. Both should be exercised through the new interface types.